The spot-award FAQ screen, like many of our other fragments, still sits on the old base fragment. It should move to the shared load-more base fragment so that every screen uses one base class and one way of supplying its view model.

Today SpotAwardFaqFragment extends BaseFragment and overrides a `viewModel` property. Its getter declares a fresh `by viewModels()` delegate on each read and returns it. That is fine, because the delegate resolves through this fragment's ViewModelStore and so returns the same SpotAwardFaqViewModel each time. The load-more base expects the view model through a `getViewModel()` function rather than a property, and Kotlin will not let a property override a function. So the override has to become a function.

I keep the body exactly as it is, so the instance still comes from this fragment's store. I import the new base aliased as BaseFragment. That leaves the class header and generic arguments untouched, whereas renaming the supertype would mean edits across every migrated fragment. The explicit import probably takes priority over any same-package BaseFragment, but I should confirm that.

The other migrated fragments follow the same pattern. MyApprovalTabFragment aliases the base as BaseViewBindingFragment instead. HistoryVehicleRequsitionFragment used a delegated property, so it now reads `viewModels<...>().value`.

One edge case: calling `getViewModel()` before the fragment is attached would probably fail, as the property getter did. A test should check that repeated calls return the same instance and that the FAQ screen still inflates and binds.